The coffee-invite screen is hard to maintain. Its progress HUD, HTTP calls, calendar and time-picker listeners, GPS alert and broadcast registration all go through short, meaningless names, so nobody can tell what a line does without tracing it. The screen should read in terms of the real library APIs: the progress HUD, OkHttp requests and callbacks, the Material calendar's date and range listeners, an AlertDialog builder and LocalBroadcastManager. It should also use the same shared ApiHelper as the sibling screens being cleaned up alongside it. Behaviour must not change. This matters because the invite flow can't safely be fixed or extended while it stays unreadable.

Right now this activity works, but almost every collaborator is hidden behind an opaque name. The loading dialog is an `e_2` configured through fields such as `c`, `f` and `b`. The HTTP layer is `t`, `u`, `w`, `y` and `z`, with calls like `builder.c.d(...)` and `httpResponse.g.s()`. The calendar callbacks are `k_2` and `e.s.a.m_2`, and the GPS prompt fills an `AlertController.b_2` by hand. It's unclear from these names what each one is. Reading the usage, though, they line up one-to-one with KProgressHUD, OkHttp's MultipartBuilder/OkHttpClient/Request/RequestBody/Response/Callback, MaterialCalendarView's OnDateSelectedListener, OnRangeSelectedListener and CalendarDay, AlertDialog.Builder, and LocalBroadcastManager. So the job is to spell each one out through its public API and keep the same calls in the same order.

The sibling screens (ask-call, mark-availability, edit-invite) are moving to one `ApiHelper` under `common.util` and to the same library imports. I'm aligning this file with them rather than keeping its own helper package. That means adopting the shared helper's method names: `newFormBuilder` instead of `newFormBodyBuilder`, `newStringBuilder` instead of `newLogBuilder`, `logBodyAndCreateClient` instead of `buildHttpClient`, and `setHeaderAndBuild(name, value, builder)` instead of `addHeaderAndBuild(builder.c, ...)`. The one `logInfo` call becomes `logDebug`, which is the only logging entry point the other screens use. I still need to check that the shared helper really exposes `buildUrl` in both the two- and three-argument forms, `buildFormBody`, `newRequestBuilder`, `newHttpClient` and `logError` with the signatures this file calls.

I could keep the old helper and wrap it, but two parallel helper copies are exactly what makes these screens drift apart. Mapping straight onto library methods is also clearer than inventing a local adapter. For the progress HUD, the field writes become `setStyle(SPIN_INDETERMINATE)`, `setCustomView`, `setWindowColor`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5F)`, followed by `show()` and then `dismiss()`. I keep the duplicated window-color call and the immediate show/dismiss exactly as they are, because this change is about names and not behaviour. The old explicit `setOnCancelListener(null)` has no direct counterpart. `setCancellable(true)` is presumably equivalent, but I want to confirm that in the library.

The requests keep their shape. Both calls send the `Authorization`, `Token` and `Content-Type` headers, the first two via `header(...)`. The send path builds a FORM multipart body with the same nine named parts plus `type`/`callOtherDetails` and calls `method("POST", formBody)`. The fetch path uses the helper to set Content-Type and build. The old enqueue passed a trailing `false`; `client.newCall(request).enqueue(callback)` takes only the callback. In `onFailure` and `onResponse` the HUD is dismissed first and `httpResponse.body().string()` is handed to the existing handlers. OkHttp callbacks probably run off the main thread, as the old ones likely did, so I'm not moving anything between threads here.

On the UI side, the time picker uses `addOnDateChangedListener` with `onDateChanged`. The calendar uses `setOnRangeSelectedListener` and `setOnDateChangedListener` with `onDateSelected`, and `CalendarDay.getDate()` replaces `b()` wherever the date is read. The receiver registration becomes `LocalBroadcastManager.getInstance(this).registerReceiver(...)` on the same "location_info_object" filter. The GPS alert becomes `setMessage`, `setPositiveButton("Settings", listener)`, `setNegativeButton("Cancel", null)` and `show()`. I need to confirm the matching unregister elsewhere in the file uses the same manager.

A test should pin down the outgoing invitation request: the URL, the POST method, the three headers, and every form field with its value. It should also check that each callback dismisses the HUD and forwards the raw body string to its handler. On the calendar, selecting a day should still produce the same weekday and "dd MMM yy" label. A build of the whole module should also confirm that every sibling screen resolves against the shared helper.